Many screens and background services hard-code a 20000 ms Volley timeout, each one written separately. We want a single app-wide request timeout that every network call uses, so the value can be tuned in one place and stays consistent across the app.

In AudienceVisit, the request's retry policy is built with a literal 20000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal is repeated in many other places: ClassAddCommentActivity, CreateClassRoomActivity, PostMaterialFragment, MaterialStoreListFragment, GuestClassRoomListFragment, AdminLeaderBoardFragment, and the upload services. Changing the timeout therefore means finding every copy, and missing one leaves that screen out of step. AppResources in webserviceConstant is the natural home for a shared CONNECTION_TIMEOUT, since MyApplication and RestApi already live in that package. I'll reference that constant and keep the retry count at 0 and the default backoff multiplier.

A subclass of DefaultRetryPolicy would centralise more, but swapping only the number keeps each call site's policy visible and its behaviour as it is. I still need to check what value CONNECTION_TIMEOUT holds. Several comments say "20 second" explicitly and go stale if it differs. A test should confirm each request's getTimeoutMs() equals the constant and that no retries occur.